The profile location details binding class is wired incorrectly. Its text is pushed through an unrelated app-ops compat helper instead of the data binding TextView adapter. Its constructor calls mapBindings without the includes argument. It has no invalidateAll override that re-marks the binding for a full rebind. The class, and its sibling bindings, should bind the location text, visibility and rebinds like standard data binding output.

Right now the public constructor calls mapBindings with the size 7 and sViewsWithIds, but without the includes slot. The sibling bindings (dispatch count, default entry text, offline entry) have the same gap. The fix is to pass null there, since this layout has no included layouts. In executeBindings, the location string goes to the locations view through androidx.core.app.AppOpsManagerCompat.setText. That class is about app-op permissions, not TextViews, so this call probably does not resolve or compile. The right target is androidx.databinding.adapters.TextViewBindingAdapter.setText, the same switch I'm making in the other binding classes. The visibility calls for addLocation, editLocation and locations stay as they are.

The class sets mDirtyFlags to 0x2 in the constructor, but it has no invalidateAll. Without it, a rebind of all expressions after construction has nothing to set. I'll add invalidateAll, mirroring the constructor: take the lock, set 0x2, call requestRebind. 0x2 is the invalidate-all bit, and bit 0x1 stays for the location variable. A test should check that after invalidateAll and executePendingBindings, locations shows the current location and the visibilities match. A null location should pass through to setText as null.